The message list adapters fill the weibo row holder under different field names for the same slots: one uses nickname, another nickName, alongside avatar, time and content, while the holder's documented fields are avatarView, nickView, timeView and contentView, which shared binding code reads. So a row built here leaves the fields other code expects empty. Each adapter should fill the same documented fields, making the holder's meaning uniform and shared binding reliable.

Right now getView in this adapter inflates the row, finds weibo_avatar, weibo_nickname, weibo_time and weibo_content, and stores them in holder.avatar, holder.nickname, holder.time and holder.content. It then binds the avatar through ImageUtils.bindImage, the nick, the relative time and the read-more content into those same fields. The holder documents avatarView, nickView, timeView and contentView as the ones UiUtils.bindWeiboItem reads, so anything that binds through the documented fields would see nulls for a row built by this adapter. The cause is just naming drift: the holder carries several fields for one role, and different adapters picked different ones.

I will switch this adapter, and the sibling message adapters, to the documented names both where the views are found and where they are bound, keeping the view ids, replyButton and the binding calls as they are. I am not removing the legacy fields from the holder yet, because other adapters and the detail screen probably still fill them and each needs a look first. Recycling still works through the tag, since the holder object is what is stored and fetched. A test should inflate a row and check that avatarView, nickView, timeView and contentView are non-null and show the item's nick, time and content, including after a recycled view is rebound to a different item.